The cloud storage API has been reshaped to fit Kotlin more closely, and the GIF downloader no longer compiles against it. The media source's status observer is now assigned as a property, not through a setter. Timestamp formatting is now called on the time value itself. Setting the decoder mode now goes through an explicit setter call. The GIF downloader should build against these shapes while behaving exactly as before: the same observer is registered, the log lines read the same, and the decoder is still configured in mode 1 before it is initialised.

Right now CloudStorageGifDownloader registers its ObtainStatusObserver through setObtainStatusObserver in its init block. Every log line in the observer callbacks and in setDataSource formats times with a free-standing asTime(time, timeZone) helper. When it builds a decoder, it assigns mediaCodecDecoder?.videoDecoderMode = 1 as a property. The media source and its helpers have moved to a Kotlin-idiomatic surface. The looping code in CloudStorageMediaSource already reads instanceIdentity and deviceId as properties, and CloudStorageDownloader writes time.asTime(timeZone). So this file is probably one of the callers left behind, and it needs the same treatment so the module compiles.

The fix is mechanical. I assign the anonymous observer object to cloudStorageMediaSource.obtainStatusObserver. I turn each asTime(x, timeZone) into x.asTime(timeZone). For the decoder I call setVideoDecoderMode(1) directly. Why the setter no longer resolves as a synthetic property is unclear. A likely cause is that it has no matching getter that Kotlin can pair with it, but that still needs a look. I'd rather call the method explicitly than add a property onto MediaCodecDecoder just to keep the old syntax. That call still comes before initMediaCodec(null, 640, 360, nCodeId), so the order is unchanged. I'm not wrapping the old free function as a shim either. The sibling downloader has already switched, and keeping two spellings would only invite drift.

Nullability needs care. dataSource.startTime and endTime are nullable, so they stay behind ?.let { it.asTime(timeZone) }, and a null still prints as "null" in the log. In setDataSource, startTime is already non-null because it falls back to 0, the same position createGif seeks to, so it can call asTime directly. The timeZone argument stays the same everywhere, so the formatted output should not change. I also need to check the other callers of the old setter and the old helper that aren't updated yet, since any left over will break the build the same way.

A test should check that the observer assigned through the property receives onDataSourceChanged, onStart, onError and onSuccess. It should confirm that cloudStorageFileExits is reset when the data source changes. It should check that a null start time becomes 0. It should also show that the decoder is put into mode 1 before it is initialised. A small check that asTime on a Long gives the same string as the old helper did for a fixed time zone would guard the log format.